The health record list screen starts the batch entry screen and checks its result using the bare numbers 200 and 100. Several related screens reuse the same numbers with the same meanings, and nothing ties them together. A change on one side could silently break the list refresh after a batch submit. The codes should be named and shared so the pairing is explicit and stays in sync.

Right now onViewClicked in HealthRecordListActivity looks for the TypeAndUnit whose display text matches the current tab title. If one matches, it starts HealthRecordBatchActivity with request code 200. onActivityResult refreshes tabs only when the request code is 200 and the result code is 100. It reads data's "type" extra without a null check. The literals are defined nowhere, so the match between "start with 200" and "expect 100 back" exists only by convention. The other screens show the same pattern: HealthRecordActivity and HealthCheckActivity use 200/100 with RecordFormActivity. I want the codes to live as constants on the activity that produces the result: REFRESH_LIST for the request and SUBMIT_SUCCESS for the result. Here that activity is HealthRecordBatchActivity. Keeping a local private constant in this class would still leave the two sides unlinked.

HealthRecordBatchActivity has to expose both constants, and its own setResult should probably use SUBMIT_SUCCESS. That still needs a look. The values must stay 200 and 100, or any path still using literals would stop matching. The comments that mention 200/100 need rewording. A test should check that a batch submit still refreshes the matching tab, and that type "7" refreshes both the "4" and "3" tabs. It should also check that a different result code leaves the list untouched.